When the parser splits a page into forms, the boundary where each form closes is not always found reliably, so a form can pick up the wrong inputs. Each form should get exactly the inputs between its opening tag and its first closing tag, or every later input if it is never closed.

For each opening form tag, parseForms currently lowercases the whole page with Locale.US and searches that copy for "</form" from ti.stop. The offset it gets back is then compared with input positions taken from indexOfTag on the original html. Lowercasing can change the string's length for some characters, so the offset can drift from the real position. The search also repeats a full lowercase of the page for every form. The "<form" and "<input" positions already come from indexOfTag, so I want the closing tags found the same way, in the same index space.

I will collect indexOfTag("</form") once. For each form, end becomes the start of the first close tag at or after ti.stop. If there is none, end defaults to html.length(), so the old negative-end special case goes away. I still need to check that indexOfTag matches "</FORM" case-insensitively, as the old lowercase search did. Tests should cover a page with a length-changing character before a form, an uppercase close tag, and an unclosed form followed by inputs.